The autostart diagnostics in the exported log repeat the shortcut and recovery notification channel IDs and the background update job ID as bare values. If any owner of those IDs changes one, the export will quietly report the wrong channel or say there is no pending job. The code around it is also hard to read: several local names are garbled, and the log exporter calls the boot-time estimate a "record count". The diagnostics should always query the IDs the app really uses, and names and comments should describe the values they hold.

Right now `AutostartDiagnostics.writeTo` reads the wall clock, elapsed realtime and uptime. It estimates boot wall time as the captured wall time minus elapsed realtime, writes a JSON record, and returns that estimate, or null when either clock read failed. Along the way it checks the importance of two notification channels using the literal strings "scopeview_shortcut" and "scopeview_background_recovery". It also asks `JobScheduler` for the pending job with the literal ID 5461505. None of these values is tied to the code that creates the channels or schedules the job. The link holds only as long as someone remembers to update both places.

The drift is the real risk. If the job ID changes in the scheduler, `getPendingJob` here returns nothing, and the report says "none". That is the value meant to tell "no job exists" apart from "query failed", so the report would look trustworthy while being wrong. A renamed channel would mislead the same way in `putChannelImportance`. I want each ID to come from its owner: `ShortcutNotification.CHANNEL_ID`, `BackgroundRecoveryService.CHANNEL_ID` and `BackgroundUpdateScheduler.JOB_ID`. That needs a new import for the scheduler. Those constants have to exist and be visible from this object, so at least internal, not private, in their classes. I still need to check whether `BackgroundRecoveryService` is in this package or needs an import too. I considered keeping the literals with a comment pointing at the owners, but that only documents the coupling and does not enforce it. Constants make the compiler catch a mismatch.

One edge case is the values themselves. The export should not change when I do this, so each constant must hold exactly the value the literal did. Otherwise old and new exports would disagree for no reason. Before relying on the constants, I will confirm that the channel-creation code and the job-scheduling code actually use them, and not their own copies of the literal.

The names are the second problem. `captureWalloonMs` and `estimatedBootWalloonMs` are unclear and do not match the JSON keys they feed, "captureWallTimeMs" and "estimatedBootWallTimeMs". I rename them to `captureWallTimeMs` and `estimatedBootWallTimeMs` so the locals and keys line up. The JSON keys stay the same, so anything reading the export is unaffected. The standby bucket is declared as a nullable `var` set to null and then assigned once. It becomes a single `val`, which fits the comment that the bucket is read once so the number and its name describe the same value.

In `LogExporter`, the return value of `writeTo` is stored as `exitRecordCount`, and the comment says a record count is handed to the process exit section. It is actually the estimated boot wall time. I rename that local to `estimatedBootWallTimeMs` and fix the comment. `ProcessExitDiagnostics.writeTo` still receives the same value, so behaviour there does not change. I should still check that its parameter name and documentation also say boot time.

For tests, I want to pin down a few things. The pending-job lookup must use the same ID the scheduler registers with. The channel importance readings must target the channels the notification code creates. The return value of `writeTo` must equal captured wall time minus elapsed realtime, and be null when either read fails. The JSON keys "captureWallTimeMs" and "estimatedBootWallTimeMs" must keep their names.